The FAQ screen's contract type in app.mvp.contract is called FaqModule, yet it is not a Dagger module. It is the view that the activity hands to the component and that the problem presenter talks to. The name misleads anyone reading the dependency wiring, and the Family and FAQ-detail contracts share the same problem. These contracts should be renamed to the View naming that the Home screen already uses, and the FAQ component should accept and provide the renamed view type. The result should be wiring that says what it means, with no change in behaviour.

Right now the FAQ component's builder keeps a field of type FaqModule. Its `module(FaqModule)` setter null-checks the argument. `build()` requires both that value and the AppComponent before it constructs FaqComponentImpl. During initialisation the passed instance is wrapped unchanged with InstanceFactory into `faqModuleProvider`. That provider then goes to ProblemPresenterFactory.create, along with the model, error handler, application, analytics and app-manager providers. So the "module" is really the view instance that the presenter receives, and the type name misdescribes its role.

The contract is being renamed to FaqView, with FamilyModule becoming FamilyView and FaqDetailModule becoming FaqDetailView. Every reference in this component has to follow. That covers the import, the builder field's type, the setter's parameter type, the class literal passed to `checkBuilderRequirement`, the constructor and `initialize` signatures, and the provider field. I'll rename that field to `faqViewProvider` so it matches the type it holds.

I'm keeping the builder method named `module(...)`, the builder field `module` and the parameter `moduleParam`. The Home component's builder uses `view(...)`, and matching it is tempting. But renaming the method would mean changing the FaqComponent.Builder interface and every call site in the activity at once, which is a bigger and separate step. This pass is limited to the type.

Some other code still needs a look. FaqComponent.Builder has to declare `module(FaqView)`, or the override will not compile. ProblemPresenterFactory's `create` probably declares a `Provider<FaqModule>` parameter that has to become `Provider<FaqView>`. The presenter's constructor likely needs the same change. Whatever implements the contract, and passes itself to the builder, has to implement the renamed interface. The same checks apply to FamilyPresenterFactory and FaqDetailPresenterFactory.

One behavioural detail does shift. The class literal given to `checkBuilderRequirement` changes, so the IllegalStateException raised when the view is missing will probably name FaqView now. A test or log matcher that expects the old name would break. Apart from that, the provider order, the DoubleCheck scoping of the model and presenter, and the raw Provider cast are all left alone.

A test should pin down three things. First, building with only the AppComponent set throws IllegalStateException. Second, passing null to `module` is rejected. Third, the presenter ends up holding the exact view instance that was passed to the builder, with no copy and no substitute.